The multi-selection action mode in the CMIS explorer identifies its Download, Favorite and Delete items with bare numbers (35, 36, 28). These numbers appear both where the menu is built and where clicks are handled, and nothing ties them together except a comment. If one side changes, a click can trigger the wrong action or none at all. The ids should come from the project's shared action-item definitions, so that each button keeps working as intended.

Today `onCreateActionMode` adds menu items with the literal ids 35 and 36. It adds 28 only when `ACCApplication.isLiteVersion` is false. `onActionItemClicked` then switches on the same three literals to call `prepareDownloadItems`, `prepareFavoriteItems` or `prepareDeleteItems`, and finishes the action mode. The only link between the two sides is the comment saying the ids must match, so the coupling is fragile. The project already has `ActionItemRegistry` in the common UI utils, and it probably defines named ids for these actions. I'll import it and use `DOWNLOAD_ID` and `FAVORITE_ID` in both the `MenuUtils.addMenu` calls and the switch cases. I won't invent new local constants, because a shared registry keeps ids consistent with other screens.

For delete, I'm only converting the switch case to `DELETE_ID` this time. The `addMenu` call under the lite-version check keeps its literal 28. That only works if `DELETE_ID` is 28, and I still need to confirm this in the registry before relying on it. I also need to check that `DOWNLOAD_ID` and `FAVORITE_ID` are compile-time constants, since Java switch labels require them. Those two also double as the second `addMenu` argument, so I should check that `MenuUtils` maps them to the right titles or icons. A test should select items and press each action, checking that the matching prepare method runs. It should also cover the lite version, where no delete item appears.